On the directory listing detail screen, two things go wrong when the page is shown more than once or when several detail screens exist at the same time. First, the count of quick-action buttons keeps growing each time the page status is refreshed, so the coupon/loyalty layout choice and later logic see an inflated number. Second, the category name passed to the claim and review screens comes from whichever detail screen was created last, not the one the user is on. Each screen should use its own correct values.

Right now `count` is a running tally on the fragment. It is built inside `pageResponseStatusUpdate` and read when choosing the coupon/loyalty layout and in `onPageResponseUpdated`. Nothing resets it, so a second run adds to the first total. The fix is to set `count = 0` at the top of `pageResponseStatusUpdate`. That is the one place that builds it up, so each run starts fresh. I do not want to reset it in `onPageResponseUpdated` or in the layout code, because those are readers; resetting there could clear a value that is still needed.

The category name has a deeper cause. `newInstance` writes it into `Factory.categoryName`, which lives in the companion object and is shared by every instance. The last call wins for all of them, and after process death the value may not be there at all. The fix is to store it in the fragment's arguments bundle next to the parcelable, under its own key. A private `categoryName` property then reads it back from `arguments`. Unqualified `categoryName` references inside the class should resolve to that member property before the companion one, so the claim and review paths pick up the per-instance value without being rewritten. I still need to check that none of them name `Factory.categoryName` explicitly. I keep the companion field assigned because other code may still read it. The key is read and written only in this file, so both sides stay together.

A test should show that two fragments built with different names each hand their own name to the claim screen. It should also show that running `pageResponseStatusUpdate` twice on the same response gives the same `count` both times.